This test class statically imports `click`, `count` and `text` from `PublicInfoTest`, but it no longer uses them. The unused imports clutter the file and cause IDE or lint warnings. The imports should list only the helpers the tests actually call.

The test class pulls in a set of static helpers from PublicInfoTest: click, count, dialogText, home, login, menu, openPurchaseHall, row and text. As far as I can tell, the tests now reach their screens only through the higher-level helpers such as login, menu, openPurchaseHall, row and dialogText. That leaves click, count and text imported but unused, probably after earlier refactoring moved their uses into those helpers. I want to drop those three imports and leave the others, along with the JUnit assertion imports, as they are. I am not deleting or changing the helpers inside PublicInfoTest, because other test classes may still depend on them.

Before removing anything I need to search this file for any remaining bare call to click, count or text. A leftover call would stop compiling, and the compiler will catch that for me. There is no behavior to cover with a new test. Compiling and running the existing suite is enough to confirm nothing broke.